On the home screen, once both a start point and a destination are set, no route appears on the map. The route-drawing routine exists but does nothing, so passengers never see the driving path. The distance used in the per-kilometre fare estimate also never reflects the actual road route. The home map should show the planned driving route between start and destination, replacing any earlier route. The distance should come from that route, in kilometres, and the car-type fee estimate should refresh once the route is known. If either point is missing, nothing should be drawn.

Right now DrawMapRoteLine in MainActivity has an empty body, so wherever it is called, nothing happens. The activity already imports RoutePlanSearch and, from the way I plan to use them, probably already has fields for mRoutePlanSearch, routeOverlay, distance and the start/end coordinates, plus UpdateCarTypeLCFee for the fee display. I still need to check that those fields exist and are declared with types that fit. The missing part is doing a driving route search and rendering the result.

I'll use the Baidu route plan search. I create the RoutePlanSearch lazily, set a listener whose onGetDrivingRouteResult draws the first route line with a DrivingRouteOverlay, and then call drivingSearch from the start LatLng to the end LatLng. Walking and transit callbacks stay empty. The DrivingRouteOverlay utility is more practical than building a polyline by hand, because it handles the step geometry and the markers. I need a wildcard import from the route package and an import of the overlayutil DrivingRouteOverlay. That overlayutil class has to be present in the project, which I still need to confirm. Before adding the new overlay I call removeFromMap on the previous routeOverlay, so repeated calls don't stack routes on top of each other. The route distance arrives in metres. I round it to one decimal in kilometres (metres/100 rounded, then /10), store it in distance, and then call UpdateCarTypeLCFee so the fee estimate follows the real route.

Edge cases. I return early if mBaiduMap is null, or if either endpoint is the (0,0) point, using the new CommonUtil.isZeroPoint(double, double) overload. Inside the callback I ignore a null result, an error other than NO_ERROR, and a null or empty route list, and I recheck mBaiduMap because the activity may have been torn down. The listener is reset on every call, which is harmless. While I'm in this file I'll also add an explicit View cast around findViewById in the share popup's showAtLocation call so that line compiles cleanly.

To test this, I'd want a valid start and end to produce exactly one route overlay on the map. Calling the method twice should still leave only one overlay. A zero coordinate should trigger no search at all. A route of, say, 12,345 m should give a distance of 12.3, and the fee update should run after it.